The participants filter screen still calls the filter widgets through the old extension-function style, showCategoryTypesFilter and showTwoGendersFilter, and uses the old AgesFilter parameter name. The filter composables have been renamed and reshaped across the app, so this screen needs to follow them and keep compiling with the same behaviour.

Right now the screen observes category types with observeAsState and no initial value. Only when that value is non-null does it call the extension showCategoryTypesFilter on the list. Genders go through filterGenders.showTwoGendersFilter, and ages go through AgesFilter(selectedAges = …). The shared filter components now appear to be plain composables with a K prefix, as other screens are using KCategoryTypesFilter, KTatamisFilter and KGendersFilter. AgesFilter's parameter is now initCheckedAges. The old call forms probably no longer resolve.

I'll keep the null guard for category types. I'll write it as a let that passes the list to KCategoryTypesFilter, so the filter still only appears after the LiveData emits, as the comment says. Genders go to KTwoGendersFilter with the same (isMale, isFemale) callback. Ages keep their emptySet initial value and only switch to the new parameter name. The callbacks still go to the same viewModel methods, onCategoryTypeSelected, onGendersChanged and onAgesChanged. A UI test should pin down two things. The category filter must be absent before the first emission. Toggling each filter must still reach those methods.